The search screen's record mapper no longer lines up with the model classes it reads from and writes to. The search response wrapper, the job opening, interview and contact search results, and the list-item models for clients, job openings, interviews, contacts and candidates now expose differently named properties. As a result the mapper refers to names that no longer exist and the module does not build. Search must keep producing exactly the same list items for every module, with the same values in the same fields, once the models use their new names.

Right now the mapper reads the wrapper through getResponse() and decides in a fixed order. A nodata message comes first, then an error message, and only then the result, which it turns into typed list items per module. The "JobOpenings", "Interviews", "Contacts", "Candidates" and client branches each copy fields one by one from a search-result object into a list-item object. Those copies use the old property spellings: lowercase getters such as jobOpeningResult.city and interviewResult.candidateName, prefixed forms such as cONTACTID, and short names such as clientid, interviewid, lAT, attachmentPresent, locked and unQualified. The models are being renamed around it. InterviewListItemRespo now has lowercase properties like candidateName and interviewStatus, with INTERVIEWID kept uppercase. ContactListRespo keeps CONTACTID uppercase. The search-result classes for job openings and interviews appear to use capitalised names such as City, PostingTitle and StartDateTime. Every stale reference now fails to resolve.

The fix is to point each assignment at the new name on both sides and leave the mapping itself untouched. Some target names change too: the client id goes into CLIENTID, the interview id into INTERVIEWID, the job opening's activity time into LAT, and the candidate flags into isAttachmentPresent, isLocked and isUnQualified. I could instead add legacy-named accessors to the models so the mapper stays as it is. The interview model already gains a getINTERVIEWID(), but that is probably there for other callers. Adding a shadow name for every field would give each property two names and invite drift, so I'd rather the mapper use the real properties directly. For the wrapper, input.response replaces getResponse(), matching how JobOpeningListMapper already reads input.response.

The subtle spots are the ones the comments already warn about. The two job opening ids differ only in case and are copied crosswise. jobOpeningID on the list item takes jobOpeningResult.jobOpeningId, which stays lowercase. jobOpeningId takes jobOpeningResult.JobOpeningID, now capitalised. A careless rename could easily collapse these into a same-name copy, so I keep the pairing exactly as it is. The client and interview ids must still come from zr_pkid, not from a field named after the module. The job opening's displayName still comes from zr_displayValue. The short LAT field still receives LastActivityTime and not LAT from the source. The nodata, then error, then result precedence, and the clearing of both lists before each fill, stay as they are.

Other things need checking outside this file. Renaming Kotlin properties can change the keys Gson reads and writes unless serialized names pin them. That needs a look for the search-result classes and the list items, because the server sends keys like "PostingTitle". The list items extend RealmObject, so renamed fields probably change the stored schema and may need a migration or a fresh-install assumption. Java callers that used the old getters and setters also need updating, which is probably why INTERVIEWID carries @JvmField along with an explicit getter.

The Contacts branch mostly keeps its names, such as clientName, contactOwner and createdBy. Only the id moves to CONTACTID on both sides. The candidate branch keeps reading candidateResult.isAttachmentPresent, isLocked and isUnqualified, and only the target names change. I leave the remaining fields of each branch alone apart from the renames.

A test should feed a parsed search response for each module through the mapper and compare every populated field with the source. It should check the crosswise job opening ids, zr_pkid landing in CLIENTID and INTERVIEWID, LastActivityTime landing in LAT, and displayName taken from zr_displayValue. It should also confirm that a response with both nodata and error returns only the nodata message, and that a second call does not carry records over from the first.